The Parcelable wrapper for AssetLayout's IconButton does not build. Its call that fetches the private contents field from ConditionalButtonImpl passes explicit type arguments that getField does not accept. Buttons need to write their contents to a parcel again.

When the write path serialises an IconButton, it reads contents through InjectionUtil.getField, because that field is private to the ConditionalButtonImpl base class. The call passes two explicit type arguments: Contents and ConditionalButtonImpl. getField probably declares only one type parameter, the field's value type, and takes the owning class as an ordinary Class argument. A second type argument then does not match, and the class fails to compile. The fix is to keep only Contents as the type argument. The value arguments stay as they are: Contents.class, ConditionalButtonImpl.class, the instance and "contents".

FullButton's wrapper makes the identical call and needs the same edit. Other callers of getField with two type arguments still need a look. The field is still looked up by name, so renaming contents would break at run time. A round-trip test should write and read back an IconButton and check that its contents survive.